Several Java-side helpers of the address view model (the location dispatcher, the same-place toggle handler and two lookup continuations) no longer compile. They push new positions straight into the view model's event stream and call lookup restart and lookup as static methods taking the view model. Those calls need to work again.

Right now `eventChannel` is private, so `ActionDispatcher` cannot call `tryEmit` on it. `AddressViewModel` also has no static `restartLookup` or `lookupAddress` taking the view model first, which `ToggleEmitter` and the two continuation classes call. I make the flow public with `@JvmField` rather than a plain public `val`. Java reads it as a field, and a plain property would only give it a getter. Because the flow has `extraBufferCapacity = 1` with `DROP_OLDEST`, `tryEmit` always succeeds, so the Java side needs no suspension.

For the static calls I add a companion with `@JvmStatic` functions that forward to the instance methods. The static and instance functions differ in their parameters, so the names do not clash on the JVM. The static `lookupAddress` is suspend, so Java passes the continuation as the last argument. It takes a nullable location and does nothing when it is null. A test should check that a position emitted through the field reaches collectors. It should also check that the static forms behave like the instance methods, and that a null location starts no lookup.